The shared database statement classes in app.database, ProjectTasksOwnerUpdateQuery among them, extend a base type with an unclear short name (i1.t_2), take an i1.n database and override a method called b(). This makes the query code hard to read and maintain. They should read as ordinary Room statement classes with clear names, and every query should behave as it does now.

ProjectTasksOwnerUpdateQuery subclasses t_2, takes an n in its constructor and returns its SQL from b(). That SQL is "UPDATE ProjectTasks SET ownerId=? WHERE projectId=? AND ownerId=?", with placeholders for the new owner, the project and the old owner. The base type behaves like Room's SharedSQLiteStatement, and n behaves like RoomDatabase, but nothing in the names says so. I'll point the class at androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). I'll leave the SQL and its placeholder order untouched.

Renaming only this class would leave the package mixed. So the sibling statements get the same treatment: the Profile, PremiumInfo and Notifications clears, the time-zone updates, the ProjectTaskFile, TasksOrder, ProjectColumns, Notifications and checklist deletes, the localUri clear and the soft delete. Call sites that build these statements probably pass the database object and still need a look so they compile against RoomDatabase. A test should check that each createQuery() returns its old string exactly. For the owner update, it should confirm that only tasks of the given project and old owner get the new owner.